In the Aarti list, and in the other list fragments built from the shared mantra list, the entries grow duplicates each time the fragment's view is rebuilt, for example after navigating back to it. Each list should show every matching item exactly once, however many times the view is created.

Right now onCreateView appends everything from AppController's getMantraInfoBeanList into the fragment's own mantraInfoBeanList. sortDataByType then loops over that list and appends matches into godsList. Both lists are fields, so they probably outlive the view when the fragment instance is kept and its view is recreated. Each pass adds another copy on top of the old contents, and the number of copies keeps climbing. The fix is to clear mantraInfoBeanList before the addAll, so it ends up as a copy of the shared list rather than an append to it. It also means clearing godsList at the start of sortDataByType. I could guard with a "first time only" flag instead, but that would stop the fragment from ever picking up changes to the shared list. Clearing first keeps the fragment in line with whatever the shared list holds now.

The same pattern shows up in GodsListFragment, TodayListFragment, NavgrahListFragment and OutcomeListFragment, so they need the same clear. GodsListFragment also keeps godsNameList and godsPosList. Its sortDataByType uses contains on godsNameList to skip duplicates, so leftover names would make it wrongly skip entries; those lists must be cleared as well. A test should create the view twice on one instance and check that the Aarti count matches the number of "Aarti" beans in the shared list.